The generated composable restart lambdas, such as NavigationHostCollector, still compute changed flags and produce their return value through the Compose runtime and Kotlin stdlib directly. They should use the same flag helper and unit value as the rest of the codebase, so every call site behaves consistently.

Right now `invoke` casts the first argument to `Composer` and reads the second argument's `intValue()`, then drops it. It passes `this.changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags` and forwards everything to `ClipKt.b` in the required order, with composer and flags last. It then returns `Unit.INSTANCE`. The existing comment already refers to `f2_2.c`, so the code and its own notes disagree. I want the flag computation to go through `e2.f2_2.c` and the return to be `lf.a0_2.a`, which means importing both.

I keep the OR with 1 exactly as it is, so changedFlags 6 still becomes 7. I also keep the argument order to `ClipKt.b` unchanged. Only the helper and the returned value change.

The same swap has to happen in the sibling lambdas: `NavigationEventCollector`, the ledger actions, the setting actions and the chart actions. Each must keep its own fixed constant (1, 7, 49, 391) or its `| 1` expression. Whether `f2_2.c` matches `updateChangedFlags` bit for bit still needs a look.

A test should pin down three things: the flags value passed to `ClipKt.b`, the argument order, and that `invoke` returns `a0_2.a`.